The push receiver hardcodes the push message's field name and the "updateAuth" method name. These strings also serve as the event posted on the bus, so the names can drift from the rest of the app. Both should come from the project's shared definitions, with the same behavior.

MyReceiver parses the incoming push message as JSON and reads its "methodName" field. If the name is non-empty and equals "updateAuth", it logs the message and posts the string "updateAuth" on RxBus. The literal does double duty: it is the method name the push server sends, and it is also the bus event that subscribers elsewhere listen for. If the literal changes in one place, the permission refresh silently stops firing. The HTTP helpers and the subscriber error handlers are also moving their literals into the shared Constants class, so this receiver should follow the same pattern. I could add a private static field in the receiver, but that would keep the event name invisible to the listeners.

I'll reference Constants.KEY_METHODNAME and Constants.JPUSH_API_UPDATEAUTH, using the second one for both the comparison and the post. Their values must stay exactly "methodName" and "updateAuth". Subscribers that match on the literal "updateAuth" probably still need a look and should move to the constant too. A test should check two things: an "updateAuth" message still posts the same string, and empty or other method names post nothing.